The home screen's item providers, the property contact card among them, are built on a base class whose members have unclear names (j, k, c, i), and they send analytics through a tracker that the rest of the app is leaving behind. This makes the providers hard to read and keeps them apart from the shared statistics path. The property card should keep its view type, layout and click behaviour. It should use the adapter library's standard provider members and report its contact click event through the common statistics service.

Right now PropertyItemProvider extends a_2<HomeBaseBean>. Its view type comes from j(), which returns 5. Its layout comes from k(), which returns qd_main_home_property. Binding happens in c(helper, item), and the context for the bottom sheet comes from i(). When bt_connect is tapped, it calls StatisticsTracker.trackEvent("qd_contact_property_click"). It then either shows a toast for a null or empty list or opens the property sheet. Either way it reports "click_event" with click_page "index" and click_position "click_contact". None of this logic has to change. Only the base class and the tracking call move.

I'm switching to BaseItemProvider from the chad adapter library, which the BaseViewHolder import already comes from. j() and k() become the itemViewType and layoutId property overrides, c() becomes convert(), and i() becomes context. The value 5 has to stay as it is. The banner, notice and pay providers use 0, 1 and 3, and a reused value would break type dispatch. The direct StatisticsTracker call becomes ServiceHelper.getUMStatisticsService().onEvent with the same event name and null params, matching the notice and banner providers and the user info screen. I'm declaring eventMap as HashMap, the same way the notice provider does, though I still need to check what QDStatistics.reportEvents expects.

The notice, pay and banner providers get the same move, and the banner also changes its banner and indicator types. A test should check that the view type is 5 and the layout is correct. It should also check that one tap sends "qd_contact_property_click" once and sends the click_event map, including when the list is null or empty and only the toast shows.